The email alerts listing screen is the odd one out after the move to the shared screen components abstraction. Its view model still expects the old dispatcher provider and the old mapper object, and it reads the refresh action's user-refresh field under its old name. The notification use cases, the push alerts screen and other modules already use the new pieces, so this screen no longer fits with them and probably no longer builds. It should use the same abstraction and current APIs as its siblings. What the user sees must stay exactly the same: loading indicators, delete gating and refresh behaviour.

Today EmailNotificationsViewModel takes a DispatcherProvider and runs three coroutines on dispatchers.io. The first is the init block, which stores the latest search parameters and then calls refresh(true). The second is deleteEmailAlert, which sets isLoading before it launches so that a second delete is turned away. The third is refresh, which raises the loading flag when the refresh is user-initiated or the alerts list is empty. On success it turns records into items with EmailItemMapper.mapToEmailItems, and onEvent passes event.userRefresh into refresh.

The code around it has moved on. NotificationsUseCase, EmailNotificationsUseCase and PushNotificationsViewModel now take ScreenComponents and switch to primaryAction where they used io. WebBridgeManager uses primaryAction for its background scope and secondaryAction where it needs the main thread. So primaryAction is most likely the right replacement for io here. Keeping DispatcherProvider in this one view model would leave two dispatcher abstractions on the same screen and in the same injection graph, while its own use cases already depend on ScreenComponents. I will inject ScreenComponents and launch on primaryAction. I will keep the field name dispatchers, so the rest of the class reads as before. I will also switch the mapping to the extension form on the list of notifications, and read the refresh flag under the action's new name. I still need to check where EmailAlertsAction.Refresh and the mapping extension are defined, to confirm those names are really what the rest of the code now exposes.

The use cases already wrap their work in withContext on primaryAction, so I could drop the explicit dispatcher in the view model entirely. That would change where the state updates run, though, and this task is about keeping behaviour the same, so I keep the launch context and only change which one it is. All the gating logic must stay as it is: the isLoading early return in delete, setting the flag before launch, the condition isUserRefresh or empty alerts, and the init order that stores lastSearchParameters before the first refresh. NotificationsUseCase also loses its internal modifier, which does not affect this internal view model.

A test should supply a ScreenComponents whose primaryAction is a test dispatcher. It should pin down that init stores the search parameters and then performs a loading refresh. It should show that a user-initiated Refresh raises isLoading even when alerts are present, and that a background refresh of a filled list does not. It should check that a delete arriving while loading is ignored, and that the alerts placed in state match what the mapping extension produces from the use case's result.